Screens that search for nearby users each build their own presenter from a different package. This fragment still uses a separate search presenter. It should use the same shared nearby search presenter as the other screens so search behaves the same everywhere.

Right now, during creation, the fragment calls new NearSearchPresenter(this) and then presenter.start(). This relies on that constructor calling setPresenter to fill in the presenter field. The other search screens are moving to the single NearBySearchPresenter class, which implements the NearbySearchPresenter interface. Leaving this fragment on its own implementation keeps two code paths that can drift apart. Renaming or patching the old class would not remove that duplication. Switching the construction call and its import to NearBySearchPresenter does, and the field can stay typed as the interface.

The main edge case is ordering. presenter.start() runs right after construction, so I need to confirm that NearBySearchPresenter's constructor accepts this fragment as its view and calls setPresenter before returning. If it does not, start() hits a null field. I also want to check whether NearSearchPresenter is still referenced anywhere before anyone deletes it. A test should create the fragment and check that setPresenter was called during construction, that presenter is not null, and that start() runs without error.